When the system recreates the help screen, for example after rotation or after the process is restored, the help entries disappear and the screen comes back empty. Opening the first entry on an empty list can also fail. The help content should survive recreation and show the same entries as before. An empty list should simply show nothing, not break the screen.

Right now the fragment gets its `list` through a non-default constructor. The framework, though, recreates it through the no-argument constructor, which the comment already says leaves the list empty. `initFragment` then builds `HelpAdapterExpand` over that empty list and calls `expandGroup(0, true)` without checking anything. On an adapter with no groups that is at best useless and probably throws. I'll save the list in `onSaveInstanceState` as a Serializable `ArrayList`, copied so the bundle doesn't hold the live list. In `initFragment` I'll refill `list` from `savedInstanceState`, but only when the list is still empty, so a list handed in directly takes priority. I'll keep the constructor-based setup instead of moving to arguments, so callers don't have to change. I'll also update the constructor comment.

The second fix is independent. I'll expand group 0 only when `adapterExpand.getGroupCount()` is above zero, so an empty list just renders nothing. One thing still needs a look: whether the `JSONObject` element type really serializes inside a bundle. If it doesn't, saving will fail when the state is written. A test should recreate the fragment, check that the entries come back, and check that an empty list does not crash.